In PropertyMan, the file streams used to read and save property files stay open if `properties.load` or `store` throws. The handle is never released, which can lock the file or leak descriptors over time. Both streams should be closed every time, whether or not the operation fails.

Right now the load path creates a FileInputStream wrapped by SentryFileInputStream.Factory.create, calls properties.load, and then calls fis.close(). The save path does the same with a FileOutputStream and loadProperties(cifne).store. In both, close is the last statement in the try block. Any exception from load or store jumps straight to the catch, which only prints a message, so the stream is never closed. The simplest fix is try-with-resources around each stream. I prefer it over a finally block with a null check because it is shorter and it also keeps an exception from close as a suppressed one when load or store has already thrown.

The outer catch of Exception and the printed messages stay as they are. A close failure now ends up in the same catch. A test should make load or store throw and then check that the stream's close is still called.